Several click handlers in this activity use local variable names that are hard to read and carry no meaning: handler2_lc, handler1_lc, hh, int_mm, int_jhb, ab and abc. A reader cannot tell from the name what a variable holds, so even simple blocks take extra effort to follow. The names should say what each variable is: a main-looper handler, the larger of two numbers, or a number turned into text. Behaviour must not change at all. The same cleanup is going on in other activities, so the new names should match the style used there.

Each listener in this activity does the same few things. It builds a Handler on the main looper and posts a delayed runnable that sets a view's visibility. It starts an alpha or slide animation. Some listeners also compute Math.max of two literals and String.valueOf of one of them, and never use either result. The local names don't help: handler2_lc, handler1_lc and hh for the handlers, int_mm and int_jhb for the Math.max results, ab and abc for the strings. It is unclear what the suffixes and short forms mean, and they don't match the wording of the comments next to them.

I'll rename each handler after its role. The two numbered ones become handler1 and handler2, and hh becomes handler. The Math.max results become larger and the String.valueOf results become text. These match what I'm using in the other activities (larger, text, value). Every variable is local to its own anonymous listener method, so using larger and text in both the seventhButton listener and the one near the executor block can't collide. I also need to check that no other local or field called handler, larger or text is in scope inside those listener bodies, or the rename will shadow or clash with it. Every use of each renamed variable has to change with it. Here that is only the postDelayed call right after each handler declaration.

I'm keeping the unused Math.max and String.valueOf statements and the existing comments. Dropping dead code would be a separate change. A rename should leave compiled behaviour alone, so the delays (929, 769 ms and the rest), the animations and the runnable bodies all stay as they are. A test only needs to confirm that the project still compiles and that the views still become visible after the same delays when clicked.